At startup the App class calls a language store and an ads method through unclear names. The saved language has to be applied through the current language store, and ads have to start through the standard MobileAds initialize call. Otherwise the screens may not use the chosen language, and ads may not start.

Today App.onCreate imports LanguageStore from the language package and calls getSavedLanguage, then copies its code into LocaleSettings.languageCode. It also starts ads through MobileAds.a with an AdsInitializationListener. The language store now lives in app.misc and offers getCurrentLanguage, whose result carries languageCode rather than code. The Mobile Ads entry point is initialize, and it takes the listener that implements OnInitializationCompleteListener. So I am switching the import and both call sites rather than adding a shim around the old names. The null-safe let stays, so with no stored language LocaleSettings.languageCode remains null. In that case LocaleSettings.wrap returns the base context, and BaseActivity screens keep the device language.

The try/catch that logs ad setup failures to Crashlytics and swallows them stays as it is. I still need to check that every other caller of the old LanguageStore has moved. A test should pin two things. A saved language should make LocaleSettings.languageCode match it after onCreate. With no saved language, the field should stay null.